The nested device entity types such as Device, Group, DeviceCatalog and WifiLink now live under a different enclosing class in com.ws.up.frame.network. The timer screen still refers to them through NetworkEntities. It should compile against the new location and keep matching timer events to its device exactly as before.

This fragment holds the device it shows as a NetworkEntities.Device field. In isCurrentDevice it compares that field against BaseDevice.getDeviceInfo(), so it only handles timer updates for its own device. The nested types have moved under DeviceTimers, so the outer class name is the only thing that needs updating. I switch the import and the two qualified references to DeviceTimers.Device. The logic does not change. The null check on the incoming device, the null check on conf, and the equals comparison all stay the same.

I could import the nested Device directly, as some other screens do. Keeping the outer-qualified form matches this file's existing style and keeps the diff small. I probably still need to confirm that getDeviceInfo's return type and TimerManager now use the same type. I also need to check Timer.dbc, since the device assignment probably relies on it. A test should confirm that isCurrentDevice still returns true only for the matching device.